The collage generation in AlgorithmSupreme, and the steps around it, run on a home-grown chained-task layer with its own task, source and continuation types. It is our own code to keep up, and how it behaves on failure or cancellation is not well defined. I want generation, its ordered run steps and cancel() moved onto the Bolts task library, with behaviour kept as it is today. Layout tasks should still run on the run's pool. The ordered steps should run off the main thread. Cancel should still drop every layout registered since the last run.

Today generateCollage() makes a source with ChainedTask.newSource() and adds it to runningTaskSources. It then starts GenerateCollageTask on the run's executor and returns the source's task. run() resets that list and chains RunAlgorithmStep, ConvertStep and FinishStep in order on ChainedTask.DEFAULT_EXECUTOR. cancel() calls cancel() on each registered source. All of this depends on our own ChainedTask/TaskSource types. Every collaborator (GenerateCollageTask, RunAlgorithmStep, ConvertStep, Picture, the activity) is being moved to Bolts' Task, TaskCompletionSource and Continuation, so this file has to move with them or it will not compile.

The mapping is mostly direct. A source becomes a TaskCompletionSource, and the seed becomes Task.forResult(null). The two middle steps chain with onSuccess and the last with continueWith. I use onSuccess rather than continueWith for RunAlgorithmStep and ConvertStep so that a fault or cancel in an earlier step skips ConvertStep instead of handing it a null or failed list. FinishStep stays on continueWith so the run always ends. That means FinishStep probably has to cope with a faulted or cancelled task, and I still need to check it. The steps go on Task.BACKGROUND_EXECUTOR, which keeps them off the fixed pool as the comment says. ConvertStep now takes List<Task<ArrayList<PicDummy>>> with proper types, so the onSuccess from RunAlgorithmStep lines up without the old cast.

For cancel() I use trySetCancelled(). A source may already be done when cancel runs, and trySetCancelled on a completed source just returns false instead of throwing. That fits, because GenerateCollageTask already checks source.getTask().isCompleted() and drops its work. The list of sources is still raw. That gives unchecked warnings on return source.getTask() and when the source is passed to GenerateCollageTask, but nothing worse. generateCollage() still needs executor set by run(Collage, ...) first.

Outside this file, FinishStep, the build's dependencies and any leftover users of the old unnamed types probably need a look. A test should check that cancel() after several generateCollage() calls leaves every returned task cancelled. It should also check that a source cancelled before one run() is not touched after that run() replaces the list. Finally, it should check that the three steps run in order, and that a fault in RunAlgorithmStep skips ConvertStep but still reaches FinishStep.